The constructor of ActivityChapterListBinding takes parameters named first_View and content_cloud_hosting. These names break the camelCase style of the other parameters and give little hint of what the views are. Rename them to readable, consistent names, keeping the parameter order and types so existing callers keep working.

Right now the ActivityChapterListBinding constructor takes a View called first_View and a RelativeLayout called content_cloud_hosting. All the other parameters use camelCase, such as imageView, fastScroller, recyclerView, title and toolbar. I'm renaming these two to bgShadow and contentCloudHosting. My guess is that the first view works as a background shadow, since it sits right after imageView, but the name first_View is unclear and I still need to check that against the layout. The Javadoc above the constructor says the argument order must match the slots the implementation passes. So I'm changing only the names, not the order or the types, and calls from the implementation class don't need to change.

Java parameter names don't affect callers, but the constructor body can. I still need to check the part of the body not covered here to see whether it assigns first_View or content_cloud_hosting to fields. Any such assignment must use the new names, or it won't compile. The field names themselves probably stay as they are. A compile of the binding and its implementation class is the main test, and nothing at runtime should change.